The team tag header interactor still returns the old `Result<TeamHeaderItem?, Throwable>`, while the tags-header repository and its interface now speak `Result2<TeamHeaderData>`. The team header path needs to move to the same result and model types so the module builds and callers get one consistent contract.

Today `TeamHeaderInteractorImpl.getTeamHeader` only passes the call through to `TagsHeaderRepository.getTeamHeader`. Its declared return type is `Result<TeamHeaderItem?, Throwable>`. The repository now wraps its work in `resultHandler.catchingResult`, and it and its interface return `Result2<TeamHeaderData>`. The `TeamHeaderInteractor` interface declares the same type. So the impl's override no longer matches the interface and does not match what it returns. The fix is to switch the imports and the signature to `Result2` and `TeamHeaderData`. The body stays a plain delegation.

I considered mapping back to the old `Result` inside the interactor, but I'm not doing that. The person and tournament interactors are already moving to `Result2`. Keeping one contract avoids a useless conversion layer.

The old type was nullable and the new one is not. Consumers of `getTeamHeader` probably branch on `Result.Success`/`Error` or null-check the item, so they still need a look. A test should assert that the interactor returns exactly the repository's `Result2` for both success and error.